The shared enemy sprite test class is named EnemySlipsTest, which does not describe what it covers: the enemy sprites. It is being renamed to EnemySpritesTest. PlayerSpriteTest borrows its reflection helper, so it must follow the new name or the test sources stop compiling.

PlayerSpriteTest builds its fixture by calling a static set helper on EnemySlipsTest. It uses that helper to inject frames, to set immortalTimer to 0f so the player does not blink, and to set currentFrame to -1.5f so the sprite is just turning left. It then paints onto a 360 by 360 screen and checks one pixel. The enemy test class is being renamed to EnemySpritesTest. The rename is a plain class rename with the body kept, so the helper should keep its name and signature. These three call sites therefore only need the new qualifier.

I could pull the reflection helper into a shared utility class. That would be cleaner, but it is more than a rename needs, so I keep the existing coupling. No assertion changes, and the test's pixel check stays as it is. Any other caller of EnemySlipsTest.set probably needs the same update, and I should search for it. Compiling the test sources and running both classes under a display will confirm the rename, since the enemy test notes it needs xvfb-run.